On the earn detail screen, the "no players" and "no trending stocks" messages can remain on screen after a later load brings data, so the empty text shows next to, or over, a filled list. The empty message should appear only when the list is really empty. Also, leaving this screen for Home should reset the task to a fresh Home rather than stacking on old screens.

When the earn detail data arrives, each list has two branches. If the list has entries, the code builds a new adapter (GameLeaderBoardAdapter for players, EarnStockAdapter for trendingStocks) and sets it on the RecyclerView. Otherwise it makes emptyViewLeaderBoard or emptyViewStocks visible and sets the empty text. Nothing ever hides these views again. A first load that returns nothing leaves them VISIBLE, and any later load with data fills the list while the message stays up. The fix is to set each empty view to GONE in the non-empty branch, next to where the adapter is set. I prefer this to toggling visibility in one place after the if/else because it keeps each branch self-contained and matches the other list screens getting the same fix. A test should load empty data and then non-empty data, and check that the empty view ends up GONE.

The navigation to HomeActivity with "killHome" has a separate bug. It assigns intent.flags three times in a row, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are overwritten, and the task is never cleared. I'll OR each flag into the existing value so all three apply. CLEAR_TASK only takes effect when NEW_TASK is also set, which is why both need to stay.